When a saved document with an issued coupon is reopened from Doklady and reprinted (F9), the coupon should print again with its promotion's text. Today a reloaded coupon row has no promotion attached, so the reprint does not carry the promotion's wording the way the original printout does.

A VoucherExtraZlava built in the constructor that takes stored values (sumaZlavaBd, cenaJedn, cenaJednBd and the rest) never sets kuponOutAkcia. Only the stored promotion code survives a reload. isKuponOut already works from that code, so the row still counts as a coupon, but printKupony needs the AkciaNDef itself to print the promotion's text. Because it is missing on a reloaded row, the reprint falls short.

My fix is to resolve the promotion in that constructor. I go through AkcieNCache.load on KasaShare.connectionLocal and take the definition whose kodAkcie equals the stored akcia, but only when isKuponOut holds. Doing it in the constructor means every caller that rebuilds rows gets it, instead of patching load paths one by one. The cache load can throw, and a constructor has no good way to report that, so I wrap the exception in a RuntimeException. If no promotion matches, the field stays null, just as it is now.

The isKuponOut comment no longer needs to mention the missing kuponOutAkcia. The test reloads the saved voucher and calls printKupony, then checks that the training output contains "Zľava 10 % na ďalší nákup" twice: once from the original sale and once from the reprint.